BaseViewModel3's type parameters do not describe what its floor loads actually produce, and subclasses such as HistoryViewModel fill them with arbitrary types like Int and Any. The shared load path relies on an unchecked cast as a result. All floor view models should build against one honest, non-generic base contract.

Today HistoryViewModel extends BaseViewModel3<Int, Any>, and its createRepository override returns SuspendFunctionRunner<Int, Any>? while handing back a HistoryRepository. AdLoadViewModel uses a different, equally unrelated pair, MutableList<Any> and ActivateAdCombineController. Neither pair matches the data. The shared loadFloorData helper receives a plain list of items and casts it to List<ItemInfo> without checking its elements. The generics add no type safety. I could keep them and try to choose correct arguments for each subclass, but the load path treats every repository the same way, so I am removing the type parameters from BaseViewModel3 and SuspendFunctionRunner instead.

Once the base is non-generic, every subclass has to drop its type arguments. HistoryViewModel's createRepository signature must change to match the untyped runner. HistoryRepository probably needs the same adjustment, and that still needs a look. Load arguments can now be null, because they are typed Any?, so any code that reads them must handle nulls. A test should confirm that HistoryViewModel still creates a HistoryRepository and that a load still publishes its items and arguments as the view model's state.